The file-transfer request classes no longer compile against the Kotlin versions of RequestService and JsonUtils. The upload request still calls Java-style setters, and it takes an ArrayList of nullable paths. Its response override also no longer matches the base signature. The upload request needs to build against the converted base, so file uploads keep working.

The upload request's first constructor builds the signed-URL request from an ArrayList<String?>. It serializes the list with JsonUtils.toJsonString and sends it as one "pathList" value. The streaming constructor turns off authorization, turns on the content-length flag and sets the path through setNeedAutorization, setSetContentLenght and setPath. Now that RequestService is Kotlin, those are properties, so I assign isNeedAutorization, isSetContentLenght and path directly. The base createResponseObject takes HashMap<Any, Any>, as the download request's override already does, so the upload override has to match it. Otherwise it doesn't override anything.

For serialization I use JsonUtils.toJsonStringList, which the download and delete requests also switch to. I widen it to accept List<String?>?, so the nullable element type still works. I loosen the constructor to List<String?> because the worker will pass ArrayList<String>. The result is still one JSON string, cast with `as Any`. toJsonStringList returns String?, but it only returns null for a null list, and a non-null list always comes in here. A test should check that two paths give a "pathList" holding a JSON array of both, and that a streaming request is sent without the authorization headers.